The notification-status bridge handler still runs on the in-house Observable2 wrapper and its IoScheduler and MainThreadScheduler.get() helpers. Other JS bridge handlers are moving to standard RxJava, and this one should follow so the codebase relies on one reactive library with its usual threading semantics.

Right now JSNotification builds an Observable2 from the incoming json. It calls schedule(IoScheduler.get()) before the map that asks NotificationManagerCompat whether notifications are enabled. Then it calls schedule(MainThreadScheduler.get()) before subscribe, which reports the result back to mWebView. Judging by where the two calls sit, the first schedule probably moves the work to a background thread and the second hands the result to the main thread. JSInteract is also moving from Observable2 to io.reactivex.Observable with Schedulers.io(), so I want this handler on the same API.

The direct RxJava mapping is Observable.just with subscribeOn(Schedulers.io()) for the check and observeOn for delivery. For the main-thread side, I need a scheduler that works with RxJava. I still need to confirm that MainThreadScheduler.mainThread() exists and returns an io.reactivex Scheduler. The existing mWebView null check inside subscribe stays as it is, because the WebView may be gone by the time the result arrives. A test should show two things: the notification check runs off the main thread, and the callback to the WebView runs on the main thread.